Adding a product to the shopping cart sends the wrong fields. The request carries goods_name, service, shops and wagesoilff, but adding to cart needs the warehouse, the pushing user, the quantity, a sale flag and an rd3_key. Cart adds should send those fields so they work correctly.

Right now requestAddShapCartProductByPost takes goods_id, goodsnum, goods_name, the ints service and shops, and wagesoilff. It hands them in that order to mService.getAddShopCartPost and then to setSubscriber. The add-to-cart call should instead carry goods_id, warehouse_id, push_user_id, number, issale and rd3_key. So I'm redefining this helper's parameters and passing the new values through in the same positions. The shape stays as before: two Strings after goods_id, then two ints, then a String. I keep the in-method comment but rename it to number and issale. rd3_key's meaning is unclear to me, so I just pass it through.

Because the shape is unchanged, old call sites will still compile while sending the wrong values. goodsnum, goods_name and the service/shops ints would silently become warehouse_id, push_user_id, number and issale. I need to check every caller of requestAddShapCartProductByPost. I also need to check the getAddShopCartPost declaration on the service interface, since its form field names probably have to match the new names. A test should confirm that each argument lands in the matching form field of the POST request.